The small Runnable and listener helper classes in the audio screens name their captured fields with a leading dollar sign (`$item`, `$track_info`) and mix snake_case into them. This is hard to read and out of line with Java conventions. Rename these fields to plain camelCase across all the helpers, with no change in behavior.

ShowTrackDialogTask holds the activity, an AudioItem in `$item` and a TrackInfo2 in `$track_info`. Its run() removes dialog 3, calls setTrackInfo with both fields, resets mTrackInfoScrollY to 0, sets mShowingTrackInfo and shows dialog 2. The dollar prefix has no meaning in Java and only makes the fields look odd, so I rename them to `item` and `trackInfo`. I also rename the constructor parameter to `trackInfo` so the assignments read cleanly. This is a pure rename, so run() keeps the same steps in the same order.

The same pattern appears in ShowTrackDialogTask2, PlaybackEventListener, ShowTrackInfoTask, TrackInfoCallback2 and both ScrollToPositionTask classes. I rename all of them together so the naming stays consistent. `$vscroll` becomes `scrollView` to match its sibling. The fields are package-private, so I still need to check that nothing else in the package reads `$item` or similar names directly. No new test is needed beyond confirming the build compiles and the track-info dialog still opens.